The podcast episode activity overrides its base-class hooks under names that differ from its sibling activities and from what the hooks do; for example, a theme-colour hook is called onPlaybackPosition. Each hook should use one consistent, descriptive name shared across all activities.

Today this episode activity overrides isAdEnabled to return a constant true, getAnalyticsName to return "Podcast Episode", and onContentReady to call super and then AdLoader.load on contentAdLayout. It also overrides onPlaybackPosition, whose body applies header and text colours and treats a headerColor of -1 as "keep current". Sibling activities override the same hooks under other names: refreshAds, isSubActivity, hasParentActivity, applyHeaderColors, onToolbarColorsChanged and so on. So each file needs to be read closely before anyone can tell which hook is which. I'll map each override to its role: the constant boolean becomes isHomeActivity, the string becomes getActivityType, the ad hook becomes loadAds, and the colour hook becomes applyThemeColors.

I'll keep every body the same. That means the return values, the super call and the -1 handling for headerColor and textColor all stay as they are. The risky part is picking the right role, because isAdEnabled means something different here than in the files where it becomes shouldShowAds. The @Override annotations should make the compiler reject any name the base class doesn't declare. The base class and all the other generated activities still need checking so that they agree. A test should confirm that the base class actually invokes loadAds and applyThemeColors, and that the sentinel colour still leaves the header unchanged.